Across the codebase, list helpers are called through a local ListUtils wrapper and unclear aliases, not the Kotlin standard collection functions they mirror. Calls like the copy of the saved song-language list in LanguageDownloadTask should go straight to the standard library, so behaviour is plain and the extra layer can go.

Right now LanguageDownloadTask, once syncComplete equals 65535, sets the language state for langId to false. It then copies getAppPreferences().getSongsLanguages() into a mutable list with ListUtils.toMutableList and appends "-1" to that copy. ListUtils is a thin wrapper, probably over kotlin.collections.CollectionsKt. Elsewhere the same helper appears under the unclear name pi.d, alongside aliases like nl and yk. I want every call site on one vocabulary, the standard one, instead of keeping the wrapper alive. Renaming the wrapper would still leave a layer to maintain.

In this file that means importing kotlin.collections.CollectionsKt and calling CollectionsKt.toMutableList on the same Collection cast. That returns a fresh ArrayList, so adding "-1" still leaves the preferences' own list untouched. The same swap goes into AccordListBuilder, LanguageFilteredSource, ListPresenter, the language-name providers and the dialog presenters. Whether ListUtils can then be deleted still needs a project-wide look. A test should pin down two things: the list that results holds the original languages plus "-1", and the source list is not mutated.